The phone-number screen in the sign-in flow is wired to the wrong collaborators. It takes its layout from the view model's UI config. The helper that should offer the device's phone numbers comes from the login helper, and the phone number provider comes from a logger instance. As a result, the screen does not reliably show the system picker of the device's numbers. Failures to start it also go to the wrong reporter. The screen should inflate the domik design's phone layout, offer the phone-number hint picker once per screen, and report picker failures through analytics.

Today BasePhoneFragment inflates whatever layout id the view model's UI config returns. In onCreate it assigns smsHelper from getLoginHelper() and phoneNumberProvider from getLoggerInstance() on the global component. A logger instance is plainly not a phone number provider, and the login helper is probably not where the hint intent should come from. When the hint request has not been sent, the fragment calls startIntentSenderForResult with smsHelper.getSmsRetrieverIntent() and request code 100, which must match onActivityResult. It catches any exception, logs it and passes it to eventReporter. It then sets hintRequestSent even on failure, so a broken intent is not retried on every resume.

I want the pieces to come from where they belong. The layout will come from the view model's DomikDesignProvider, which gets a getPhoneLayout() returning passport_fragment_domik_phone, the same way it already provides the TOTP layout. I'm not adding another field to the UI config. smsHelper becomes the component's DeviceInfo, which gains getIntentSender() building a HintRequest with phone-number identifiers supported. phoneNumberProvider comes from getAppContextHelper(). Errors go to analyticsHelper; whether that is reachable from this base class, and whether the field types of smsHelper and phoneNumberProvider accept the new objects, still needs a look.

I keep request code 100, the set-even-on-failure behaviour and the restore of "hint-request-sent" from savedInstanceState. A test should check four things: inflation uses the design provider's phone layout, the hint intent starts once with code 100, a throwing intent sender is reported and still marks the request as sent, and a restored state does not start the picker again.